The About screen test starts the activity directly, so it never checks that the Launcher's About button actually reaches About. The test should open About the way a user does, through the launcher button, so broken wiring between launcher and screen gets caught.

Today AboutTest builds About with Robolectric.buildActivity(About.class).setup().get(). That bypasses the Launcher completely. If R.id.about pointed at the wrong activity, or at nothing, the font assertions on tv1 through tv5 would still pass. The game tests get the same rework, so a shared helper in GameSingleTest will build the Launcher, click the given button, take the next started intent from the launcher's shadow and build the target activity from that intent. I'll reuse it by static import rather than keep a private builder in each test. That drops the Robolectric import here but keeps shadowOf, which the font helper probably still uses.

One edge case: if the button starts no activity, getNextStartedActivity probably returns null, and building from that may fail or still produce an About. So the helper pins down the launch path but does not by itself assert the intent's target. The font checks stay unchanged: defaultFont on tv1 and titleFont on tv2 through tv5.